The activities screen test gives its two seeded activities the ids 42 and 43. Those small values could match ids that other test setup in the shared backend already produces, which would make the test ambiguous or flaky. The test should use ids that cannot overlap and should check the same behaviour as before.

Right now the test seeds `backend.prof.activities` for a freshly signed-in user with two activities, "Harvest notes" at 42 and "A cellar tour" at 43. It then opens `ActivitiesActivity` with `activity_item_ids` set to 43 and 42, in that order, plus a subtitle, and waits until the adapter holds two items. Ids as small as 42 and 43 could easily match ids the backend or other fixtures assign by themselves. If that happens the screen might resolve the wrong entries, or the test might pass by accident. That is probably the source of the fragility, though how the backend numbers its activities still needs a look.

I'll move the ids to 9042 and 9043. They keep the old values as a visible suffix and sit well clear of low sequential numbers. The intent extra has to change with the seed data and keep its order: 9043 first, then 9042. The assertions that follow should still pin down that both titles load for exactly those ids. They should also check that the order matches the requested list, if they already do.